The main screen's action bar offers only "Components", so the signed-in user has no way to see their own profile in the app. Add an entry to the menu that opens the current account's profile page, with its header and the details it leads to.

Right now MainActivity's onCreateOptionsMenu adds a single item keyed by R.string.components_open and shows it as an action. onOptionsItemSelected handles only that id, opening ComponentsFragment through a Navigator, and passes anything else to super. The profile screen is BaseProfileFragment, and its Builder takes a uid and extends Navigator. Opening it from the menu is therefore the same pattern as Components: a new item keyed by R.string.profile_open, and a branch that builds BaseProfileFragment.Builder with VKAccountManager.getCurrent().getUid() and calls open(this).

I leave the profile item in the overflow without SHOW_AS_ACTION_ALWAYS so it doesn't crowd the Components action. The code assumes an account is signed in. If getCurrent() can be empty here, that needs a look. The string resource profile_open also needs to exist. A Robolectric test should select the item, check that BaseProfileFragment lands in main_container and requests users.get with the account's id, then check that the header binds and that its details button opens ProfileDetailsFragment.